After a photo attachment finishes uploading, the saved attachment keeps the url of the local file. That file is deleted right after the upload, so the photo gallery thumbnail and the full-screen photo viewer end up with nothing to show. Uploaded photos should display the picture the server holds, the same way fetched attachments already do.

When the post-upload reply comes back, this handler builds IssueAttachmentAttributes. Most fields come from postUploadAttachment, syncedAt comes from clientUpdatedAt, urnPage and urnVersion come from the create reply, and url is copied from localAttachment.attrs().url(). The local file is deleted next, so that copied url points at something that no longer exists. That is why the thumbnail and the viewer page end up without a picture. The fix is to point url at the uploaded object by building it from postUploadAttachment.getUrn() with AppUtils.buildObjectUrl and featureFlags.getBaseUrlForgeApi(), which is how fetched attachments get their url. I could instead skip deleting the local file, but then the stored url would depend on a cache I don't control. I need to check whether anything reads the url expecting a local path, for example the upload retry path.

The comment should say where url now comes from. The photos test should open the gallery after the upload and wait until the first thumbnail's attachment_icon holds a decoded bitmap and not a placeholder. That includes the last layer of a TransitionDrawable. The test should then set the pager to the second viewer page and check that its zoomImageView shows a picture too.